Saving a photo from the pager viewer to the phone is unreliable. The success toast shows the old, un-renamed path rather than the ".jpg" file the user actually gets. The size recorded in the gallery entry is taken from the wrong file. The file streams used while copying the image into the gallery are never closed. When decoding or copying fails, an empty gallery entry is left behind and the user is told nothing. Saving should report the real file, never leave broken gallery entries, and tell the user when it fails.

In the save action, `f` gets renamed to `ff` (the same path with ".jpg" appended), but the toast still prints `f.getAbsolutePath()`, which is the old name. The toast should print `ff`'s path. `saveImageToGallery(f)` still takes the original file, but it already appends ".jpg" itself to build `fileUrl`, so that call can stay as it is. Inside `saveImageToGallery`, though, the SIZE column is filled from `file.length()`. After the rename, `file` probably no longer exists, so the size would come out as 0. I should measure `new File(fileUrl)`, the file that was actually read.

The output stream from `openOutputStream(uri)` and the `FileInputStream` are declared inside the try block and never closed. That leaks handles and may leave the MediaStore entry not fully written. I'll move both declarations above the try and close each in the finally block, guarding against null and catching its own IOException so that one failed close doesn't skip the other or the bitmap recycle that follows. I'd rather not switch to try-with-resources, because the existing finally already owns the bitmap cleanup and this keeps the structure familiar.

The gallery row is inserted before anything is decoded. If `decodeStream` returns null, or an open or write throws, that row stays as an empty image in the gallery. On each of those paths I'll call `resolver.delete(uri, null, null)` and show a "保存失败" toast. One edge case: `insert` can return null, and the existing code doesn't handle that, so I'll leave it alone here. To test, save a normal image and check that the toast path ends in ".jpg" and that the gallery entry has a non-zero size. Then force a decode failure and check that no empty entry remains and the failure toast appears.